When the home screen is recreated (for example after a rotation) while a Facebook user is signed in, and that user's local row is gone, the user does not come back cleanly. After recreation the user should be connected again, with login and position recorded, no error status, and their list row and map marker shown.

The home activity probably builds its signed-in state from the local users table and the in-memory Facebook user held by its database access object. If the activity is recreated and the table no longer has the user's row, the new instance likely never re-establishes the connection or writes the login back. The result is a blank or error status, a missing marker and no position sync. I want recreation to rerun the same sign-in path a fresh login uses: reconnect through getFBUser, restore getUserFBId, insert the user row with name and login_time, then push the position so update_time is set.

I prefer reusing the normal login flow over restoring just the UI from saved instance state, because the table has to be rebuilt too. A test should log in, delete every users row, recreate the controller, and wait for reconnection. It should then check the fb id, that the row has name and login_time, and that update_time is non-null. Finally it should check that the status text is empty, the first row reads "Alice Martin", and that user's marker exists.